The order dialog fragment still builds on the older shared classes: its dialog base class, the user model, the HTTP helper and its callback, and the show-result and fragment-event entities. Those now live in the consolidated library, plugin and frags packages, and other screens already use them, so this fragment falls out of step and will not build against the shared modules. Its "back" button also reaches the settings screen through an indirect activity helper. The fragment should use the shared classes and open the set-info screen with the "FeeGuide" extra of 1, exactly as it does today.

Today Xme_OrderFrag extends Xmc_DialogFrag. In initView it gets the user from Xmh_UserModel.getInstance(). It then fetches RequestConfig.Url_Show_G through Xmj_HttpUtils.get with an Xmj_ResultCallback<Hwh_ShowResult>, and on success it passes the phone to mHandler as message 10. setPhone posts "phone_cash" to the same URL through Xmj_HttpUtils.post and shows a toast when the request succeeds. The tv_order_back case starts whatever actUtil.getSetAct() returns, with "FeeGuide" set to 1. RequestConfig already comes from libs.im.com.build.nwork, so half the fragment is on the new package tree and half is on the old one. That split is the real problem: the rest of the code has moved to UserModel, HttpUtils and ResultCallback under libs.im.com.build, and to entity structs such as ShowResult and FragEvents under plugin.im.entity.entity.data. The new activities, PayActivity and ChatActivity, import from these new packages and not from the old ones.

The fix is mostly a rename. The base class becomes the frags module's DialogFragment from mmr.mmq.com.frags.frags. The model, HTTP helper and callback switch to their libs.im.com.build versions. Hwh_ShowResult becomes ShowResult, and FragEvents now comes from its plugin package. The request URLs, params, handler message and toast text all stay the same. I keep the calls with the same shape, a static get or post taking a URL and a typed callback, rather than rewriting the network flow. This fragment only needs to move, not change how it behaves.

For the back button I could look for a replacement for actUtil, but that adds a lookup for a single screen. SetInfoActivity now sits in quasator.android.acts.Acts next to the other activities, so a plain explicit Intent from getActivity() to SetInfoActivity, with the same "FeeGuide" extra of 1, is clearer and removes the dependency. I still need to check that android.content.Intent is imported in this file, and that nothing else in it still uses actUtil.

There are a few spots to check. The project's DialogFragment shares its simple name with the framework class, so the explicit import must win and no android DialogFragment import may remain. The new base must still offer initView(View, String) as an overridable method, or the @Override and the super call will break. The mUserModel field is declared outside these hunks and probably still has the old type, so it must become UserModel. getPayPlatform() must exist on that type, because the Xml_DisDialog construction relies on it. ShowResult needs isRequestOk() and getPhone() with the same meaning as before.

A test should pin down the behaviour that has to survive. Clicking tv_order_back should start SetInfoActivity with FeeGuide equal to 1. Opening the fragment should GET Url_Show_G, and a successful result should reach the handler as message 10 carrying the phone. setPhone should post the "phone_cash" parameter and show the success toast when isRequestOk() is true. The fragment should also still show as a dialog fragment inside its host.